On the points-detail screen that opens from the personal page's 明细 button, the layout reads poorly (issue 109). The title bar does not clearly head the screen above the scrolling content. The tab labels 积分收入 and 积分支出, and the 提现 label on the first cash card, are hard to read against the dark page behind them. The title bar should sit above the content, and those three labels should contrast well enough with their background to be legible. The existing recharge test should check this so the screen does not drift back.

The recharge test opens PointsActivity from the mine page's btnMingxi, waits for it to settle, and finishes it without checking anything about its layout. Issue 109 is about how the screen looks. Its title bar should be above the content. Its two tabs and the cash card's 提现 should read clearly over a dark page. The checks that follow could fail today, but I do not yet know which layout or colour causes it, so the fix for that screen still needs a look. Here I pin the wanted result in the test.

For position, I compare the window y of customToolbar with that of refreshLayout; the toolbar's top must be smaller. For text, I take each tab's visible TextView child and the first TextView inside btn_cashout of the horizontalList's first child. I assert their texts are exactly 积分收入, 积分支出 and 提现, so the check cannot pass on the wrong views.

To judge legibility I compute the WCAG contrast ratio between the text colour and the colour actually painted underneath. I walk up the parent chain to the first background that is a ColorDrawable or a MaterialShapeDrawable with a fill colour, and whose alpha is at least 128. That skips translucent or missing backgrounds, so a transparent tab strip over a dark page is judged against the page. firstNotNullOf throws if no ancestor has such a background, which I accept as a failure. Relative luminance uses the standard sRGB curve, and I require a ratio of at least 3, the threshold for large text. Asserting a fixed colour instead would break on any palette tweak, while a contrast ratio states the real requirement. Gradient or image backgrounds are not handled; if the screen uses one, the walk simply continues upward.